The request runner imports ParcelBundle and IUPJniInterface from package locations that no longer match where these classes live. The project's shared extras and TSM utility classes sit in common packages, so this file fails to compile. It needs to build again against those shared classes.

This file runs one request against PayService: a session key handshake first, then a call chosen by type. It pulls most of its value types from com.unionpay.extras. ParcelBundle, though, comes from com.unionpay.payservice.ipc.extras, and IUPJniInterface from com.unionpay.tsmservice.mi.utils. The shared ParcelBundle now lives in com.unionpay.extras, and the session-key helper IUPJniInterface lives in com.unionpay.tsmservice.utils. The new PayService client and its test already use those paths. Another file that uses ParcelFrame is being moved to the shared ParcelBundle as well.

I could keep local copies under the old packages, but that would give two ParcelBundle types that do not mix across the IPC boundary. So I am only repointing the two imports. The class bodies should need no change, provided the shared classes keep the same method names: mSK, rER, dMG, sSK, gSK and uSKT. I still need to check that nothing else references the old packages. The PayService tests exercising the handshake should compile and pass once the imports resolve.